The view binding classes under com.valrifen.cn.databinding pass bare integers to inflate() and to every findChildViewById lookup. That hides which layout and which views each binding expects, and any shift in resource numbering can silently point a binding at the wrong view. ActivityVipDetailBinding should name its layout and view ids symbolically.

ActivityVipDetailBinding currently inflates layout 2131558449 and, in bind, looks up 2131362570, 2131362664 and 2131362666, typed as ImageView back, TextView detail and RelativeLayout moneyRateLayout. A reader cannot tell which resources these are. Nothing ties the numbers to the generated R class either, so regenerated resources would leave the literals stale without any compiler error. I'll import com.valrifen.cn.R and swap each literal for the name that holds that value: R.layout.activity_vip_detail, R.id.iv_return, R.id.head_title and R.id.header_layout. That is better than adding local constants, because R is already the single source of truth.

The same three ids recur in ActivityWorkBinding, ActivityFeedbackBinding, ActivityAuthBinding and ActivityPointDetailBinding, so those get the same treatment in the same pass. Control flow, types and the missingId fallback stay as they are. The only risk is mapping a number to the wrong name, so a test should inflate the binding against the real layout and check that bind finds every view and throws no missing-id error.